Tapping the actions on the permanent notification does nothing, because nothing is listening for those taps once the user has agreed and background work starts. The taps should be handled, so the notification's shortcuts actually lead somewhere.

Today ServiceController starts CoreService, swallowing the IllegalStateException that Android 8+ throws for a background start. It then shows the permanent notification through NotificationHelper and calls DeviceBroadcastUtils.start. The notification's taps probably go out as broadcasts, but no receiver for them is registered in this startup path. So the buttons appear and do nothing. ZallaRenReceiver and NotifyActionReceiver each have a static registerReceiver(context). I call both after the service attempt and before show(). That way the receivers are live before the notification can be tapped. It also still runs when the service start is refused, since the catch block falls through.

I register here rather than from CoreService, because the service may never start on Android 8+. What I still need to check is whether calling registerReceiver twice double-registers if this start path runs again. A test should start the controller, fire a notification action broadcast and assert that the expected screen opens.